The stream-loading coroutine step, which reads every Stream row with inList = 1, oldest start first, is written against short, cryptic base types and method names: h7.i_2, n7.e_2, o7.t_2, f7.e_2, y7.y_2, b7.u_2, and methods n, r and t. Nobody reading it can tell what it plugs into, what the holder is, or which method runs the body. The class should be expressed with the standard Kotlin coroutine and Ref types and their usual method names. Its behaviour must stay the same, and it should read like the other coroutine steps in the app.

Today the class extends h7.i_2 and implements n7.e_2. It holds the result in an o7.t_2, whose field r receives the list. Method n calls r to build a fresh instance, then calls t with the unit value b7.u_2.a and returns that unit. Method t first calls t1.o_2.e0 on the incoming result and then calls l5.b_2.h on MKApp.instance. Only then does it run the query, fill the list, close the cursor and overwrite the holder field.

From the call shape these look like SuspendLambda, Function2, Ref.ObjectRef, Continuation, CoroutineScope and Unit. By that reading, e0 rethrows a failed result and h is a not-null check, but that is my inference from usage. I intend to rename them to SuspendLambda, Function2, Ref.ObjectRef, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The methods become invoke, create and invokeSuspend.

Wrapping the obscure types in local aliases would be an alternative, but it keeps two vocabularies alive. The sibling loaders (GroupParticipantsLoader, AgendaDaysLoader, LoadGroupsJob) are moving to the same Kotlin names, so this keeps them all consistent. The class doc needs to say streams.element instead of streams.r.

Behaviour must not drift. invoke still discards the invokeSuspend return value and returns Unit. The query text and ORDER BY streamStart ASC stay untouched. On an empty cursor nothing is added, yet the holder is still replaced with an empty list. The assignment still overwrites the holder rather than merging into it. A null MKApp.instance should still fail before any database access.

Callers that build this job and read the holder afterwards probably need their parameter and field types updated to Ref.ObjectRef and element; that still needs a look. A test should seed Stream rows with mixed inList values and start times. It should then check that only inList = 1 rows come back in ascending start order. It should also check that a previous holder value is replaced, including by an empty list, and that invoke returns Unit.INSTANCE.